When text is shared into the app, playback is supposed to start on its own, just as if the user had tapped play. Right now that automatic start runs off the main thread, so it is unreliable and touches UI state from the wrong thread. It should begin playback safely on the UI thread.

If sharedtext isn't blank, waitTimer schedules a timerTask for 10 ms later that calls onOptionsItemSelected with optionsMenu item 1, the play entry. A java.util.Timer task runs on the timer's own background thread. So the play handler, which probably touches views, menu check state and media setup, runs off the main thread. That can throw or race with the UI. The comment even says it runs "off the UI thread", as though that were fine.

The smallest fix keeps the delay and routes the call through runOnUiThread, so the shared-text path really matches a tap on play. I could replace the Timer with a Handler posting to the main looper, but waitTimer is already here, and wrapping the one call is less disruptive. I'll update the comment to match. A Robolectric test should open the activity with shared text, idle the main looper, and check that playback starts and the expected audio files reach the media player.